Several classes build their empty default lists by reaching into Kotlin's internal EmptyList singleton through an unclearly named field. They should use the standard library's public empty-list call instead, so the code relies only on supported API and keeps working across Kotlin versions.

Right now the LoyaltyProgramAwardsViewModel constructor sets a local to EmptyList.a and passes it twice into the initial LoyaltyProgramAwardsUiState, alongside zero points, the drawer closed and index -1. EmptyList is internal to the Kotlin standard library, and the field name "a" is unclear, so this depends on details the library does not promise. CollectionsKt.emptyList() is the public entry point and probably returns the same shared instance, so behaviour should not change. I'll swap the import and the call here, and do the same in the other places that use this pattern: Filter, FilterSection, FaqSearchScreenState, DashboardState, CurrencyViewModel, TermsOfServiceViewModel, the summary view model and RateAdditionalAccommodationUiState.

One detail needs a look. The local here is still declared as EmptyList, but emptyList() returns List, and EmptyList is no longer imported, so I have to confirm that the declaration still compiles. A test should check that the initial uiState holds two empty lists, zero for both counts, false for the drawer and -1 for the index.